The FCM push service no longer builds. It still depends on a call-history repository, a settings object, a network helper and a call-state holder that the app no longer provides. It also asks the user repository to refresh numbers and list SIM numbers, which that repository no longer supports. As a result, no pushes reach the app: incoming calls, delayed and auto-reply messages, support replies and "esim-ready" do nothing. The service should compile against the app's current data and domain layers and handle the same push types as before.

The service injects its collaborators through Koin. Several of them name types the project no longer has. CallHistoryRepository backs the call-history field, Settings and Network back the `settings` and `network` fields, and CallState backs `callState`. Besides these fields, the "esim-ready" branch calls `userRepository.updateUserNumbers()`. The delayed-message and auto-reply writers call `userRepository.getAllSimNumbers()` and then match a SIM to the push's recipient by `e164Number`. None of this resolves, so the whole file fails to compile. Every push path breaks, not only the ones that touch these types.

The fix is to point each dependency at what the project offers today, not to bring back the old classes. For call history that means the `ICallsRepository` domain interface. Call state comes from `CallStateFlow`, and connectivity from `ConnectivityStateHolder`. Where the service used to read support-related state through Settings, the real store is now `SupportMessageDao`. I keep the field names `settings` and `network` so the call sites in the rest of this long file stay untouched. The names now read oddly against their types, and renaming them is worth a later pass. I could instead add adapter classes with the old names, but that keeps a parallel model alive that nothing else uses.

Number handling moves off `IUserRepository` to the `GetUserNumbers` use case the file already imports. "esim-ready" calls its `updateNumbers()` inside the existing scope and exception handler, and still returns `MessageResult(shouldShowNotification = true)`. The two writers take the list from `execute(true).first()`. I still need to check what the boolean does in the use case; it probably asks for a fresh or complete list. `first()` suspends until the flow emits once. If the use case ever returns a flow that waits on the network without emitting, the push handler would hang, so that needs a look. A flow that throws on an empty source is also a risk.

The writers build a `Message` and store it. That shape and the storage path now live in the service package: `MessageDao` gets an `add` extension that maps to `MessageEntity`, and support replies go through a helper that takes `SupportMessageDao`. The service therefore needs imports for `MessageDao`, `MessageStatus`, `Instant`, `first` and `CoroutineErrorHandler`. `MessageDao` also has to be injected or passed where the writers run. Other files that still call the old repositories, and the Koin module, need checking so every new type is actually bound. Otherwise compilation succeeds but injection fails at the first push.

For edge cases, `recipient` can be null when the push lacks it, and then `sim.find` simply yields null and no SIM is attached. A recipient that matches none of the user's numbers behaves the same way. The storage helper falls back to `Instant.now()` when both received and send dates are missing. It also keeps the voicemail audio link only for the voicemail statuses. A support push without text stores nothing.

Tests should cover three paths. An "esim-ready" push should trigger exactly one numbers update and still request a notification. A delayed or auto-reply push should resolve the SIM whose `e164Number` equals the recipient and write one row with the peer on the correct side for incoming versus outgoing. A push whose recipient matches no number should still be stored without crashing. A fake `GetUserNumbers` that emits once keeps these tests deterministic.